The H5 cache facade calls its database box and queries through short, unclear method names instead of the storage library's normal operations. It also reaches the cache record's fields through explicit getter and setter calls rather than plain property access. This makes the file hard to read and probably stops it from building against the real library API. Lookup, save, batch delete and batch read should keep their current behaviour, written against the library's standard box and query operations and idiomatic Kotlin property access, so the cache layer can be built and maintained.

Right now the single-record lookup builds a query on domain and h5key and ends with `.E()`. The save path collects records and hands them to `getBox().p(records)`. The delete and read paths filter h5key against an array of keys with `.t(...)`, and the delete path finishes with `.L()`. The intended meaning can be read from how each result is used. The lookup result is compared against null as `existing`, so it wants the first match or null. `p` receives a list of new or updated entities, so it is a bulk store. `t` takes a property and an array of values, so it is a membership filter. `L` ends a delete, so it removes everything the query matches. I am mapping these to `findFirst`, `put`, `in` (backquoted, since it is a Kotlin keyword) and `remove`. The alternative is to keep the short names and add extension aliases on Box and QueryBuilder. I am not doing that, because it would only hide the unclear names and add a layer nobody needs.

For `H5CachePO`, Kotlin already exposes getters and setters as properties. So `record.type`, `record.h5key`, `record.value`, and assignments like `existing.type = type`, read better and behave the same. The `?: ""` fallbacks stay, and the JSON branches still pass the raw value, which may be null. The read path's query continues past the filter. Its terminal call needs a look so it ends in the standard find operation rather than another unclear name.

Some edge cases to keep in mind. `findFirst` returns null when nothing matches, which fits the existing branch that creates a new `H5CachePO` with id 0. `remove` returns a count, but the method still returns true regardless. The behaviour of `in` with an empty keys array deserves a check. Tests should cover a save-then-get round trip for every type, including updating an existing key in place instead of duplicating it. They should also check that deleting keys removes only those keys within the given domain.